The app-start test launches the splash screen under Robolectric, but the app's menu reports the Wi‑Fi gateway taken from the DHCP lease. Robolectric's WifiManager has no DHCP info, though a real device always returns one. The test should run with a device-like DHCP answer so the startup path behaves as it does on hardware.

AppStartTest saves the discover-services response pointing at the mock server and creates the providers. It then launches SplashActivity by class name. On a device, WifiManager answers the DHCP query with the current lease, and the menu reads the gateway from it. Under Robolectric that query has no lease behind it, so the startup path sees a case no real device produces. That probably explains why the test breaks or drifts from real behaviour. I want the test environment to look like a device, not the app to guard against a condition that cannot happen in production.

So, right after createProviders and before the splash launch, I grab the shadow of the WifiManager from the app's WIFI_SERVICE and give it an empty DhcpInfo. Its fields are zero, but it is present, which is all the menu needs. I add a short comment explaining why. The test should then get through startup with the gateway simply reported as zero.